The ad ID fallback checks in AppConfig compare the result of isEmpty() against true. That is redundant and reads awkwardly. The conditions should be written plainly so the config loading is easier to read, with behavior exactly unchanged: a null or empty ID still falls back to its string resource.

AppConfig ends its ad ID loading with two fallbacks. When AD_BANNER_ID is null, or isEmpty() == true, it takes the value from R.string.admob_banner_id. AD_INTERSTITIAL_ID gets the same treatment with R.string.admob_intern_id. The comparison with true adds nothing, because isEmpty() already returns a boolean. The extra parentheses make the condition look more complicated than it is. I'll drop both and write each check as a null test or-ed with a bare isEmpty().

The short-circuit order stays as it is. The null check must come first so isEmpty() is never called on a null copied from an asset entry. Logic is the same for all three cases: null, empty, and non-empty. The comments above the checks still hold, so they need no edits. This is cleanup in the same spirit as the tidy-up in FreeAppActivity.newIntent. A test would pin the behavior: null or "" gives the resource value for each ID, and a non-empty value is kept as is.